Looking up a point along a track goes wrong when the requested distance lands where no distance is covered, for example a length of 0 at the start, or a track with two identical points in a row. Instead of a real coordinate, the result comes back with broken (non-numeric) values. Both the single-point lookup and the track-section extraction are affected. For 0 or a negative length, the lookup should return the first point. Repeated points should never break either operation.

In coordinateAtDistance, once the accumulated distance reaches the requested length, I compute a fraction as 1 - (distance - length) / (distance - before_distance) and interpolate between before and coordinate. When distance equals before_distance, the denominator is zero. With length equal to distance this gives 0/0, which is NaN, and interpolate then yields NaN coordinates. That probably happens on the first iteration when the start point is compared with itself at distance 0, so a length of 0 or less trips it. It also happens for any pair of duplicate consecutive points. The section method has the same two formulas, one for the lower_bound entry point and one for the upper_bound exit point, and both divide by distance - before_distance.

A segment of zero length has no meaningful fraction. Its two endpoints sit at the same distance, so I guard each division and use a fraction of 1 when distance is not greater than before_distance. That picks coordinate, which for such a segment is presumably the same location as before. I prefer this to skipping zero-length segments in the loop: skipping would change which vertex gets returned and would complicate the before/before_distance bookkeeping. I'll also update the doc comment to say the first point comes back for lengths of 0 or less.

Tests should cover several cases: length 0 and a negative length return the first point with finite values; a track with repeated vertices gives correct coordinates at and around the repeat; section extraction with lower_bound 0, or with either bound falling on a duplicated vertex, contains no NaN.